The personal second-hand-car sell release screen and its sibling release screens rely on bare magic numbers. Album picks use request code 0, camera captures use 1, and a successful submission hands its caller result code 2334. Each activity repeats these literals in both the place that starts the request and the place that checks it. Nothing ties the two sides together, so a typo or a future change in one spot would break image picking, or the caller's refresh after an edit, without any warning. These codes should come from one shared, named source that every release screen uses, with behaviour unchanged.

Right now this activity's image dialog starts the album intent with startActivityForResult(intent, 0) and the camera intent with startActivityForResult(intent, 1). onActivityResult then branches on requestCode == 0 and requestCode == 1 inside the RESULT_OK check. onSuccess calls setResult(2334) before finish(). The meaning of each number lives only in comments and in the reader's head. The same literals appear across the other release activities: enterprise second-hand car, house rent enterprise, new car enterprise, and probably more. A caller probably compares against 2334, and that also still needs a look.

I'm moving these into the app's Constants class under SELECT_FROM_ALBUM, SELECT_FROM_CAMERA and EDIT_RELEASE_SUCCESS_CODE. Every release screen then refers to the same names. Constants already exists alongside ConstantUrl, and the house rent screen's log message already says "SELECT_FROM_CAMERA", so the naming fits. I could define private static finals in each activity or in SimpleBaseReleaseActivity. Not every screen extends that base, though, because the enterprise car screen extends SimpleBaseAcitivity. Per-class constants would also leave callers that check 2334 without a shared symbol. A single app-wide class covers all of them. The house rent screen also checks for map result 1101, and that moves to a MAP_RESULT_CODE constant there.

The values must stay numerically identical: 0, 1 and 2334. Otherwise behaviour drifts. One example is any caller that still compares against a literal. Another is a fragment or base class that also consumes requestCode 0 or 1. Each use in this file needs a Constants import. I also need to check that the constants are compile-time static finals, so nothing changes at runtime. The callers that launch these release screens and test for 2334 on return should switch to EDIT_RELEASE_SUCCESS_CODE too. Stale comments that still cite "request code 0" or "code 1" in the sibling files are worth updating.

A test should pin down three things. Picking from the album still goes through the album branch. A camera capture still reads from mFile through the camera branch. A successful submit returns EDIT_RELEASE_SUCCESS_CODE, which must equal 2334, to the calling activity, and that caller still refreshes. A simple unit check that asserts the constant values guards against someone renumbering them later.